Many Robolectric job tests only pass because each test class or method forces an unusually tall screen through a qualifiers override, so that rows lower down the page are laid out and clickable. This hides how the app behaves on an ordinary screen, and it has to be kept in sync by hand. The tests should pass at the default screen size, without any per-test screen overrides.

At the moment the gold tests paidRechargeAddsGoldToTheCentre and goldShopExchangesBoughtGoldForCoupon carry a qualifiers "h1200dp" config, and the comment says it is there so a tall screen shows every recharge row. Other classes force sizes such as "w360dp-h1600dp", "h1500dp", "h2000dp" and "w411dp-h2000dp" for the same reason. The cause is probably that app.click only works on a view that is on screen, so anything below the fold has to be brought into view first. A raw performClick sidesteps that check, which is why the WeChat radio buttons were clicked with performClick while the confirm buttons went through app.click.

I would rather have AppRule's click helper bring the target into view itself, by scrolling the containing ScrollView or list, than keep piling up screen overrides. That means checking the helper in AppRule separately. Once it does that, I can drop every qualifiers config and its import. I also switch the leftover performClick calls on the "微信支付", rb_wechat and rbCompany options to app.click, so every tap goes through the same visibility checks. The existing assertions pin this down: the order counts and the "您还没安装微信!" toast still have to hold at the default size.